The migration code in UserData uses local variable names that break the project's naming convention. mVersionName carries the member-field "m" prefix even though it is a local, and the loop variable lel is an unclear abbreviation. Both should read as ordinary descriptive locals, so anyone maintaining the upgrade path is not misled about scope or meaning. Migration behaviour must stay exactly the same.

In the migration block, the package's version name is read into a local called mVersionName. It starts as an empty string, is filled from getPackageInfo inside a try that catches NameNotFoundException, then has its dots stripped and is parsed into currentVersion for the comparison against 104. The "m" prefix is reserved for fields, so it wrongly suggests state on UserData. Further down, the loop over pack.getLevels() up to currentLevel binds each entry to lel. It then unlocks it, marks it cleared with setLevelCleared, and sets it as the current level on GameManager. I'm renaming these to versionName and level. I'm not restructuring the code, because the goal is readability with zero behavioural risk.

The new names need to be checked for clashes. Nothing else in this method appears to declare versionName or level, but the compiler will confirm that. Tidying like this is probably also wanted in other classes, such as similar m-prefixed locals in GameManager and one-use temporaries in ResourceManager. A test isn't really needed beyond compiling and running an upgrade from a version at or below 104. That run should show the same levels unlocked and cleared as before.